Several source files decode their embedded strings through a class called ByteStringDecoder, but each file imports it from a different package. This one uses client.main.core, and others use lib.common.base, lib.common.common or lib.base.common. Having several copies of the same helper spread over packages makes the code confusing and easy to break when one copy changes or moves. The wanted outcome is that every caller, this caching JSON request class included, uses a single shared string decoder, and that behaviour stays as it is now.

This abstract CachedJsonRequest, a subclass of JsonCacheStore, calls ByteStringDecoder.decode with two byte arrays in four places. Two of them are in the callback paths that hand back fresh and cached data. One builds the query parameter name that carries SdkCore's app id on the GET request. The last is in onFinish before the pending callbacks are drained. The import points at client.main.core, while DebugInfoActivity, WxEntryActivity and CheckInPacketActivity import the same-named class from three other packages. The duplication is the real problem.

I am pointing all callers at one shared StringDecoder in app.crypto and replacing only the class name at each call site. The arguments stay the same, and the return value is used the same way, passed to addParam or ignored. I am not adding a local wrapper or aliasing the old class inside each package, because that would keep the scattered copies alive. The shared class probably needs the same static decode(byte[], byte[]) returning String. I still need to confirm that its output matches the old helpers for identical inputs. If it differs, the query parameter name sent with the app id would change quietly.

Other files beyond the ones I am looking at also reference the old decoders, and they need the same switch. After that, the old classes can probably be deleted, once a project-wide search finds no remaining references. A test should check that the request still adds the app id under the decoded parameter name and that all pending callbacks fire in onFinish.